When the clay arm holds a prop in first person, the prop always uses the regular clay texture, even when the clay is hardened. The prop should use the dry texture while hardened so it matches the arm. Weapon values outside the three known props should draw nothing instead of the fingers.

Right now the arm-render path reads the "weapon" int from the tag `d` and, for any value above zero, draws a `ClayProps.part`. It picks "club" for 1, "cleaver" for 2, and "fingers" for everything else. It always binds `ClayModel.TEXTURE`. So a hardened Clayface shows a dry arm next to a wet-looking prop. Also, any weapon value above 3 (probably a stale or future value) quietly draws the fingers.

I'll choose the texture from the "hard" boolean in that same tag, using `ClayModel.DRY` when it is set. That assumes `DRY` exists on `ClayModel`, which I still need to check. I'll also cap the render at 3 so unknown values show no prop. This is better than adding another ternary branch for a default. Nothing else in this file needs to change. A test, or a manual check, should confirm three things: each of weapons 1–3 renders with the dry texture when "hard" is true and the normal texture when it is false, and weapon 0 or 4 renders nothing.